The session view model and its neighbours refer to LiveData and RxJava through unclear short names (e0_2, c, g, A, e) instead of the library's public API. This makes them hard to read and likely to break against the real androidx and RxJava 3 libraries. They should use the standard names, with behaviour unchanged.

Today SessionViewModel declares userLiveData and countLiveData as e0_2 holders. refreshUser passes clearCacheUseCase.clearAppointment(null) through .g(RxSchedulers.scheduler()) and .A {}, then hands the result to getDisposables().c(...). getAccountTypeName reads userLiveData.e(). From how they are used, e0_2 acts as MutableLiveData, c as CompositeDisposable.add, g as compose with a scheduler transformer (probably), A as subscribe, and e as the value getter. I map each one to the standard name. I do not wrap the calls in helpers, because the goal is plain, readable library calls. The same pattern runs through DocumentViewModel, AppointmentViewModel, PreferenceViewModel and NhsLoginLinkViewModel, and other files probably need the same treatment.

Behaviour must not move. refreshUser stays fire-and-forget with an empty success lambda and no error handler, as the doc comment promises. getAccountTypeName still returns an empty string when there is no user or no screen. Reading through the Kotlin value property is equivalent to getValue(). Tests should pin down the empty-string cases and a present screen name. They should also check that refreshUser calls clearAppointment(null) and registers the subscription with the disposables.